The hotel card binding no longer matches the code around it and fails to build. It reads fields from HotelItemViewModel that the model does not expose under those names: money, hotelUrl, business and title. It calls a click-command helper and a collection-adapter overload that are not available in the form it expects. It uses TextViewBindingAdapter without importing it. It also extends a base class the card layout is not meant to use. The card should build again and show the hotel's name, price text, star rating and first image, with the detail click and horizontal image list still working.

Right now executeBindings reads four ObservableFields from the view model: money, hotelUrl, business and title. It registers each under its own slot, 1 through 4, and pushes the values into the views. HotelItemViewModel exposes these values as priceText, firstImage, star and name, so the reads must point there. The dirty-flag layout can stay as it is. Each field keeps its own bit (0x2, 0x4, 0x8, 0x10) and its own registration index, and only the source changes. I will keep the local variable names such as viewModelMoney and viewModelTitle so the mask logic reads the same. I will update the inline comments so they name the fields actually being read.

The build failures have several small causes. TextViewBindingAdapter.setText is already called for nameView but the class is not imported, so I add androidx.databinding.adapters.TextViewBindingAdapter. The other binding classes in this module are getting the same import. The root click goes through CommandBindingAdapter.onClickCommand, which should become ViewBindingAdapter.onClickCommand with the same arguments (rootLayout, the detail command, false). BindingRecyclerViewAdapters.setAdapter is called with six arguments, and the overload it should bind against takes one more trailing parameter, so I pass an extra null. The superclass should be the card's own base binding rather than the generic BaseBinding. Its exact member set still needs a look to confirm that nameView, rootLayout and recyclerView resolve from it.

The bigger decision is the layout manager. The binding sets a horizontal linear layout manager on recyclerView through BindingRecyclerViewAdapters.setLayoutManager, guarded by the 0x80 bit so it runs only on a full rebind. I am dropping that block instead of porting it to whatever layout-manager API the library now has. The restaurant and scenic detail bindings are also dropping their LayoutManagers imports, and I want these bindings to handle only the view-model data and not view configuration. The catch is that the RecyclerView still needs a horizontal layout manager from somewhere. It probably has to come from the layout XML or the card's view setup. That still needs checking, because without one the image strip will not lay out at all.

Dropping the 0x80 block changes the flag comments, not the flags. invalidateAll still replaces mDirtyFlags with 0x80, and every section mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xc0) still includes that bit, so a full invalidation rebinds every view. setViewModel still ORs in 0x40, and each mask includes that bit too, so swapping the model refreshes every derived view and re-registers the observables. I only need to remove the layout-manager wording from both comments.

There are some edge cases. A null viewModel leaves each field reference null. updateRegistration then clears the slot and the get() guards skip the read, so the views get null values rather than throwing; renaming keeps that behaviour. The new trailing null in setAdapter has to match the parameter the current overload expects, probably a diff or item-ids argument. I will check its position against the library and not assume it.

A test should bind a HotelItemViewModel and assert a few things. nameView shows name, the price view shows priceText, the star view shows star, and the image adapter receives firstImage. Next, change one ObservableField such as priceText and confirm only its view updates. A click on rootLayout should fire the detail command. The images list should reach the recycler's adapter, and the recycler should have a horizontal layout manager from wherever it is now configured. Finally, after setViewModel with a second model, every view should reflect the new values.